The sort-menu listener on the goal manager screen keeps its goal adapter in a field called `goalRecord`. That name suggests a single data record, not the list adapter the listener passes to each new `GoalListObserver`. Readers have to stop and check the type. The field should carry a name that matches what it holds, in line with how related listeners name their adapter references.

Right now `GoalManagerSortMenuListener` stores the `GoalAdapter` it receives in a public final field named `goalRecord`. Both sort menu items, `goal_sort_button` and `goal_sort_button2`, write the "sortTrackedGoals" preference. Each then registers a fresh `GoalListObserver` on `observeSortedTrackers()` with the activity and that field. The name is the only problem. Nothing about the behaviour needs to change. Neighbouring listeners are getting the same treatment: `eventStore`, `itemHandler` and `deleter` all become `adapter`. So I rename this field to `adapter` too, and use it in both observer registrations. I leave the constructor parameter `goalAdapter` as it is.

The comment about observers piling up on every click stays, since I'm only renaming. The field is public, so I still need to search the project for any outside reads of `goalRecord` and update them. Otherwise the build breaks. No behaviour changes, so a compile plus the existing sort-menu tests are enough. A test could confirm that each menu item still sets the preference and hands the same adapter to the observer.